The player screen picks the play-mode icon and its label by comparing the mode value with bare numbers 0 to 3. The view model does the same when it decides what plays next. The meaning of each number lives only in comments, so the screen and the view model can quietly fall out of step if the codes ever change. Make the screen and the playback logic refer to the play modes by name from one shared definition. Order, Shuffle, Loop and AI DJ must look and behave exactly as they do today.

In `PlayerScreen`, the mode button builds its icon with a `when` over `playMode`: 1 gives Shuffle, 2 gives RepeatOne, 3 gives AutoAwesome, and anything else gives Repeat. The label under it maps 0, 1, 2 and 3 to "Order", "Shuffle", "Loop" and "AI DJ", and falls back to "Order". `PlayerViewModel` uses the same raw numbers in the `_playMode` initial value, in `playFromList`, in the next-song `when` and in `cyclePlayMode`. The comment in `cyclePlayMode` already speaks of the MODE_* constants. The bare literals are what I want to remove, because each file now relies on a comment to know what a number means.

I will have the view model's companion own the mode constants (MODE_SEQUENCE, MODE_SHUFFLE, MODE_LOOP, MODE_AI) and import them into the screen, so the two sides share one source. An enum or sealed type would be tidier, but `playMode` is exposed as `StateFlow<Int>`. `cyclePlayMode` also advances with `(value + 1) % 4`, which depends on the codes being 0 to 3 in cycle order. Named Int constants leave that arithmetic and the public type untouched. I must confirm the constant values match the old literals, otherwise the cycle breaks.

The fallbacks stay as they are: the icon has no explicit sequence branch and lands on Repeat through `else`, and the label keeps `else -> "Order"` for unknown values. In the view model, the sequence, shuffle, loop and AI branches simply swap literals for names. A test should check that each constant still yields the same icon and label as before. It should also check that cycling goes sequence, shuffle, loop, AI and back to sequence, and that shuffle and AI keep their existing behaviour.